The static accessors on SMVueCoordinateSystemDialog that its helper classes use have inconsistent names. Some use a get- prefix, some use find-, and some use refresh-. The double-click listener on the coordinate system list should use the same consistent "...Of(dialog)" names the other helpers are moving to. Its behaviour on double-click must not change.

On a double left click, CoordinateSystemClickListener.mouseClicked reads the selected CoordinateSystemEntry from the dialog's system list. If nothing is selected it does nothing. Otherwise it makes that entry's system active on the dialog's coordinate systems object and refreshes the list for that system. It then refreshes the enabled states and enables button 5 unless the dialog is read-only. It reaches all of this through static accessors named getSystemList, getVueCoordinateSystems, refreshListFor and refreshEnabledStates. The cell renderer is also being moved to names like systemTableOf, activeSystemOf, nameFieldOf and fontOf. So I rename the calls here to systemListOf, coordinateSystemsOf, refreshListOf and updateEnabledStatesOf.

I leave getButton and isReadOnly alone. I also keep the order: the active system is set first, then the list and enabled states are refreshed against it. The null check on the selection stays as well. The dialog class itself must declare the new names, and any other callers of the old names still need a look. A test should show that a double click activates the selected system and updates the list and button 5 as before, respecting read-only. It should also show that a double click with no selection changes nothing.